The item click handlers in our list adapters cast the bound item on every access, for example `((Sku) data).bizType`, `((Sku) data).itemId` and `((Message) data).commentUin`. This is noisy, hard to read, and hides the item's real type from the compiler. The handlers should read the item's fields directly through its actual type, and every click should still open the same screen it does today.

In the home adapter's recommendation click handler, the code checks `((Sku) data).bizType` against 12, 13, 2, 3 and 11 and routes to `B2CDetailActivity`, `BJKDetailActivity`, `WebActivity` or `ProductDetailActivity`. Every field read (`itemId`, `usedNo`, `title`) repeats the cast. Each of these holders binds exactly one item type, so the casts exist only because `data` was probably declared loosely in the shared base holder. Once the holder's `data` carries its concrete type, the casts add nothing. I could instead declare a local `Sku sku = (Sku) data` once per handler. That would shorten the code but keep an unchecked cast in every handler. I would rather give `data` its concrete type once and drop the casts everywhere.

The same cleanup applies to the activity, C2C, category and message adapters. In the message adapter, `replyTo`, `deleteComment` and the self-comment checks then take `data` as a `Message` directly. The home adapter extends a bare `RecyclerAdapter`, so I still need to check that the holder behind this handler has `data` typed as `Sku`, or this won't compile. Behaviour should not change: the same branches, URLs built from `recycleUrl` and `leaseUrl`, and the `ParseUtils.parseLong(usedNo)` call. Tests should confirm that each bizType still opens the same destination with the same id and title.